The portal runs inside the app's WebView, but three things a normal browser handles are broken. Tapping a page's file upload field does nothing, so drivers cannot attach a photo or pick an image. When a page asks for location, the request is never answered. Rotating the device or otherwise recreating the screen throws away the page the user was on. Uploads should offer the page's own picker plus taking a new camera photo. Location requests should follow what the user decides in the Android permission dialog. The current page should survive recreation.

Today the WebChromeClient in MainActivity overrides only onProgressChanged. The WebView's defaults therefore apply: onShowFileChooser returns false, so an input of type file never opens anything. The geolocation prompt is never answered, so the page just waits. The activity does not override onSaveInstanceState, so a recreation builds a fresh WebView that loads the start page and loses where the user was. The fix adds the two chrome callbacks and saves the WebView's state. My job now is tests that pin down each behaviour.

For the file input, the override keeps the callback. It makes a cache file through createImageFile and exposes it as a FileProvider URI under the "$packageName.fileprovider" authority. It then launches a chooser built from params.createIntent(), with a camera capture intent offered as an extra initial intent. I prefer this to launching the camera directly or ignoring the page's accept types, because the page's intent already carries its MIME filter and the user can still choose to take a photo. The result handler, handleFileChooserResult, has three cases to cover. If the result has data, the page gets that URI. If the result is OK with no data, the camera wrote into our file, so the page gets the fileprovider URI. If the user cancels, the page gets null, which WebView needs so that later uploads still work. The test uses a hand-written FileChooserParams, grabs the started intent, checks that it is ACTION_CHOOSER, feeds each result back, and asserts those three outcomes. The callback must be answered exactly once per request. A provider entry in the manifest and a paths resource for the cache directory probably need a look so getUriForFile does not throw.

For location, the prompt stores geoOrigin and geoCallback and requests fine and coarse location through permissionLauncher. The permission result then calls the callback with the origin, the grant, and retain set to false. Retain stays false so the WebView does not remember the answer past what the system tracks. The ordering matters: nothing may be answered before the result arrives. The activity seems to request permissions when it launches, so the test first answers that request as denied. Then, for granted and for denied, it checks the requested permissions, checks that no answer exists yet, delivers the result, and expects the origin, the grant and false. Robolectric sends the permission result as an activity result with the REQUEST_PERMISSIONS names and results extras, so a small helper builds those.

For recreation, onSaveInstanceState now calls saveState on wvRef. The restore side still needs a look: onCreate probably has to call restoreState on the new WebView, not load home, when a saved bundle exists. The test pushes home and then a second page into the shadow history, recreates the controller, and asserts that the loaded URL is that second page and not home.

Supporting imports for WebChromeClient, PackageManager and Activity go into the test file. Existing helpers like launch, webViewOf, loadedUrl and home are reused.